In `scrollerFor`, the local holding the host View is called `root`, but the comments around it all speak of "the host". The name suggests a root view or a compose root, which misleads anyone reading the scroller lookup. Rename it so it matches what it holds and how it is described.

Right now `scrollerFor` pulls the host View out of `hostRef` into a local named `root`. It returns null early when the host is gone, and later hands that local to `AndroidScrollerFactory.scrollerFor` as the starting point for scoping. Every comment in the method talks about "the host": no scroller without the host, scoping starts from the host, the factory scopes from the host. The `root` name suggests something else, maybe the top of the View tree or a compose root node, and `node` sits right beside it. I'll rename the local to `host` so the code matches the comments and the `hostRef` it comes from.

This is a pure rename inside one method. The null check, the exact-View lookup and the fallback call keep their order and their arguments. Nothing outside the method sees the local, so no caller or test has to change. No other files change alongside this, and none of them need any adjustment here. No new test is needed, since behaviour does not change, and the existing scroller tests should pass as they are.